The A-to-Z store list presenter contract still speaks in the old SDK and shared-core types: a retrofit Store model, the SDK's UserLocation, and an AddressContext. The rest of the store-locator and in-store screens are moving onto the app's own domain and data types. This contract needs to follow, so presenters and views across the feature agree on one store model and one network-status type.

Today AtoZStoresContract$Presenter declares loadStoresByQuery and loadNearestStores with an AddressContext from shared.core.app.model and a UserLocation from the privirio mesh-commerce retrofit package. It declares addFavourite and removeFavourite with that package's Store. The matching View, and the sibling nearest-stores and map contracts, are being switched to StoreDetails from the domain entities, NetworkStatus from com.vallario.data.common, and a UserLocation under com.jd.vallario.ui.storelocator. If this interface keeps the old types, presenter implementations can't be shared consistently, and the View's showStores would take StoreDetails while favourites would still pass Store.

I'll keep the method names, the parameter order and the parameter names, including the oddly named citiesByCountryIds and addressContext. Only the types change, so the shape of the interface stays as it is. searchStores and loadFavourites keep their signatures. Every implementer of this presenter and every caller needs a look, because they must now pass NetworkStatus, StoreDetails and the new UserLocation. The imports of the old types probably go away across the feature. There's little logic to test here. Compiling the implementing presenter and the fragment that calls it is the real check, along with confirming that favourites add and remove still round-trip with StoreDetails.